When the handshake engine is driven only by the status it reports, the handshake stalls. After a peer's record makes this side queue its next flight, getHandshakeStatus still answers HS_NEED_UNWRAP, so a driver that wraps only on HS_NEED_WRAP never sends the flight. The status should say when a wrap is needed, so that the first handshake and a renegotiation both complete from statuses alone.

Right now getHandshakeStatus returns HS_FINISHED once finished is set and HS_NEED_UNWRAP in every other case. It never reports HS_NEED_WRAP. When processRecord parses a peer's messages, the handlers write replies through the message-writing method: the header and body go to output and the pending record is flushed. Nothing tells the caller that those bytes are waiting. A caller that trusts the status keeps waiting to unwrap, while the peer is waiting for our flight, so neither side moves.

I'll count messages in the writer with a counter, messagesSent. processRecord saves the count before it parses and, after the loop, sets flightQueued if the count changed. getHandshakeStatus reads that flag and clears it, so HS_NEED_WRAP is given once, and HS_FINISHED still wins over it. I'd rather compare counts than ask whether output has pending bytes, because that would mean reaching into the record layer, and the flag should only reflect the record just handled. Reporting it once is deliberate. The engine probably asks again only after wrapping, and that later query should fall back to HS_NEED_UNWRAP. The engine's wrap and unwrap paths still need a check that they consult getHandshakeStatus at those moments. The test should drive both ends purely by status, with client auth so more flights are exchanged. It should also cover a renegotiation that the server starts, assert a step limit so a stall fails the test, and exchange data afterwards.